The red-envelope chooser's item-click handler is full of redundant casts to `BidBean.RedbagBean` on every `redBags` lookup, and a now-unneeded import. This makes it noisy and hard to read. Clean it up so the code is plain and typed, with the selection behaviour unchanged.

In `RedEnvelopeChooseItemClickListener`, each read from `this.activity.redBags.get(position - 1)` is wrapped in an explicit cast to `BidBean.RedbagBean` before calling `getRedid`, `getMoney` or `getMin_tender`. I expect `redBags` is now, or is about to become, a generically typed list of `BidBean.RedbagBean` on the activity, so the casts add nothing. That needs checking across the other changed files. Once they go, the `BidBean` import is unused and goes too. The same kind of cleanup applies to the image browser listener's `imageUrls` and `imageTitles` reads.

I am only dropping the casts. I am not pulling the element into a local, so the logic stays exactly as it is. The blank check on `investMoney` still gates everything. The `investAmount >= minTender` comparison is untouched, and so are the `position - 1` offset and the `parseDouble` call. A test should confirm that picking a bag with a sufficient amount still sets `currentRedId` and `redMoney`, and that the rejection paths still show their toast.